In the practice study list, the level matching the entry index auto-expands on every bind of its row. Scrolling it off-screen and back, or rebinding after the user collapses it, expands it again. It should auto-expand once, on first display, and then leave the user's choice alone.

Right now, whenever a YQLevel row binds and its id equals StudyDataManager's entryIndex and it has more than one exercise, the adapter posts a 200 ms delayed expand at the row's absoluteAdapterPosition. Binding happens every time the row is recycled back into view or the data is notified. So if the user collapses the entry level or scrolls away and comes back, the condition holds again and the level re-expands. That fights the user's choice and may also jump the list around.

The fix is an adapter-level boolean, entryLevelExpanded, that starts false. It is set true when the expand is scheduled and added to the condition. The check is per adapter instance, which matches "first bind only". It is not tied to the level object, which would be the other option here.

A new adapter instance resets the flag. That still needs a look to confirm it is the wanted behaviour when the screen is rebuilt. A test should bind the entry row twice and check that expand fires once. It should also check that a single-exercise entry level never sets the flag.